The friend-links list misbehaves during pull-to-refresh. Pages fetched on a background thread are appended straight into the list the adapter is showing, so that list changes behind the adapter's back. When a fetch fails or returns nothing, the pull indicator never finishes and keeps spinning. After a pull-down, the old rows stay on screen until new data arrives. The list should only change on the UI thread, a failed pull should always end cleanly, and a pull-down should empty the view at once.

Right now the worker thread in the fetch calls `all_result_list.addAll(result_list)` itself. It then checks `all_result_list.size() > 0` and posts RESULTSUCCESS with an empty string. The handler then calls `adapter.setData` and `notifyDataSetChanged`. That means the list backing the adapter is changed off the main thread before any notify happens, and a ListView can catch that mismatch mid-layout. The fix is to pass `result_list` as `msg.obj` and do the `addAll` in the RESULTSUCCESS branch. The emptiness test has to stay the same, so it becomes `all_result_list.size() + result_list.size() > 0`. An empty later page still counts as success while earlier pages are loaded, and success still does not depend on the append having already happened. I don't want to copy the list under a lock or post a Runnable instead: the handler already does the UI work, and the same pattern is being applied across the sibling list activities.

The RESULTFAIL branch shows a toast and dismisses the progress dialog, but it never completes the header or footer refresh. I'll call both `onHeaderRefreshComplete` and `onFooterRefreshComplete` there. Which one started the pull is probably unknown at that point, so ending both is the simple choice. `onHeaderRefresh` clears the list without telling the adapter, so I'll add `notifyDataSetChanged` right after the clear. A test should cover three things: a footer pull that returns an empty page keeps the earlier rows, a failed fetch stops the spinner, and a header pull empties the view at once.